The session store's accessor for the Queue-It token is called `caldaTraToken`. That name is unclear and does not match what the value is: the storage key is QUEUE_IT_TOKEN, and every caller deals with Queue-It. The getter and setter should be named after the Queue-It token, so readers can tell what the value is.

Today QueueItManager stores the token through `sessionValuesStore.setCaldaTraToken` in two places. One is the passed-queue callback, where the token has to be written before `onPassed` so navigation can read it. The other is `setQueueDetails`. Elsewhere, the interceptor reads `caldaTraToken` to set the Queue-It header, and `SessionSource` backs both accessors with the QUEUE_IT_TOKEN preference. The behaviour is correct; the `CaldaTra` name is just unclear next to everything else. I'll rename the pair in the `SessionValuesStore` interface to `getQueueItToken`/`setQueueItToken`. Renaming the interface members, rather than adding aliases, keeps a single name.

Every implementer and caller has to move in the same step: `SessionSource`, the interceptor's property access, `AppLinkingManager`'s method reference, and both calls here. The ordering in the passed callback must stay as it is. `getCaldaTraTokenFromUri` in `AppLinkingManager` keeps its old name for now and probably deserves a look later. Tests that mock the store need their expectations renamed, and they should still check that the token is stored before `onPassed` fires.